GCLocale.fromString checks for empty input with an opaque helper, d.a from g.a.a.a, whose meaning is unclear from its name. The same check appears across many model and API classes. I want the standard library emptiness check used instead, with identical behaviour, so the code is readable.

Today fromString calls d.a((CharSequence) string) and returns DEFAULT when it is true. After that it compares the input case-insensitively against each localeString. The name d.a does not say what it tests. It also has other overloads: in TeamAcceptResponseData, d.a on a String, like d.b, gives back a default string rather than a boolean. I am moving to org.apache.commons.lang3.StringUtils.isEmpty, the widely known null-or-empty check. The result here must stay the same, so I need to confirm that d.a(CharSequence) treats only null and "" as empty, not whitespace. If it does, isBlank would be the wrong replacement.

The same import and call swap is needed in every class that uses d. I have to map each call by its overload: CharSequence calls become isEmpty, and the string-returning d.a and d.b calls become defaultString. I also need to check that commons-lang3 is on the module's build path.

A test should pin down that null and "" both return DEFAULT, that "EN" returns ENGLISH, and that "en-US" still falls back to DEFAULT.